The mod tests for the FFA screen and the guitar song menu are brittle or too weak. The FFA test breaks whenever the screen's layout coordinates or texture namespace shift. The guitar test passes even when the menu renders with missing translations. We want tests that check what matters (screen, texture, button, text) and catch untranslated labels.

Right now keyXOpensFfaAndGetAxeGivesAnAxe checks for one exact substring. It pins the blit texture path with its namespace, the position 125,37 and size 176x166, and the button's position and size at 139,76 61x20. It also requires the lines to come in one fixed order with exact newlines. Any tweak to screen size or button placement fails the test even though the behaviour is fine. I want to assert only that FfaScreen opens, that ffa.png is blitted, and that "Get axe" and "Warlord's blessing" appear in order. A regex with the (?s) flag lets .* span newlines, and matches() needs the whole string to fit, so the pattern starts and ends with .*.

For guitarOpensSongMenuAndPlaySoundsOnce, the check is only that MenuletovaScreen appears. A missing lang key would probably render as text containing "MISSING" and still pass. I'll add a negative check so the test asserts the screen has no "MISSING" in it. The button count and sound assertions stay as they are.